The color providers build their w81 values through an unclear helper, c91.c, so nobody reading them can tell what kind of color a long literal such as 4281551630L becomes. They should go through the standard Compose color constructor instead, with every literal and result kept exactly as it is now.

Today ColorPairProvider49.invoke returns a two-entry list built with CollectionsKt.listOf. Each entry is a w81 wrapping c91.c applied to a long literal, 4281551630L and 4284254234L. The name c91.c says nothing about what it does. I am calling androidx.compose.ui.graphics.ColorKt.Color on the same literals instead, so the conversion from a packed ARGB long to a color is explicit. That only holds if c91.c and ColorKt.Color return the same value for these inputs, which I still need to confirm. I am not introducing my own wrapper, because the named library function already says what is meant.

The same rewrite has to reach every provider that calls c91.c, both single and pair providers. Some comments tie literals together, for example the note on ColorProvider66 and ColorProvider81, so the values must stay unchanged. Each file also needs the ColorKt import. A test should pin down that each provider yields the same w81 values as before, including ColorPairProvider45, whose two entries are equal.